On the sign-in code step, the resend countdown does not tick down. The wait stays at its starting value, so the user cannot tell when a new code may be requested. The code field also always expects six digits, even though the server's sign-in options report the code length. A server using a different length breaks entry. The step also needs to show where the code was sent, meaning the channel and phone from the current code session. What is wanted: a countdown that drops by one each second until it reaches zero and restarts whenever a new code is sent, a code length taken from the server (six only until the options arrive), and a correct "sent to" line.

Right now SignInScreen keeps an AuthViewModel in the composer and builds AuthScreenContent from the model's states. It passes a literal 6 as the code length. It hands over vm.countdown, a ScreenSizing holding an int, as the resend countdown. Nothing ever decrements that int. The code step renders whatever number was last written when a code went out, and it never moves. The code length never reflects the server. The session the flow keeps is a SessionInfo, but the code step reads where the code went as a VerificationResult, so the two do not line up.

AuthScreenContent holds the countdown as an int state, while the code step in AuthScreen takes a CountdownTimer. I'd rather not rework either signature, so I'll bridge them. A static timer(state) keeps one CountdownTimer per int state in a WeakHashMap, so each entry goes away with its view model. A second weak map records the int value last seen. When the int state changes, because the flow just wrote a fresh value for a newly sent code, that value is copied into the timer. Otherwise the timer keeps its own running count. I'll make the method synchronized because both maps are read and written together. For the "sent to" line, a static sentTo(session) turns a SessionInfo into a VerificationResult built from its channel and phone, and passes anything else through as a VerificationResult, so null stays null while no session exists.

The ticking itself goes in SignInScreen as a launched effect keyed on the current seconds value. When the value is above zero, the effect waits 1000 ms and then sets the timer to seconds minus one. That change re-keys the effect, so it runs once per second and stops at zero or below. Keying on the value, rather than looping inside one long-lived effect, means a reset from a new send simply relaunches the effect with the new number.

For the code length I'll load GET /auth/methods through Loaders.rememberLoadable under the key "auth-methods" and read the loaded value. Its type, AuthError, is an unclear name for the options object, but that is the type it comes back as. The length is used only when the options are non-null and codeLength is greater than zero. Otherwise it falls back to 6, which covers the moment before loading finishes, a failed load, and a missing field. Other files in this round change too, and whoever builds the code step still needs a look to confirm it uses timer() and sentTo() this way.

Tests should pin down four things. First, the countdown drops by exactly one per second and never goes below zero. Second, writing a new value to the int state resets the timer on the next read, while unchanged reads leave the running count alone. Third, the code length follows the server's options and falls back to 6 for null or non-positive values. Fourth, sentTo maps a SessionInfo's channel and phone correctly and returns null for null.